The app's network calls are built on `HttpUtils_2`, a differently named copy of the xUtils HTTP client, rather than on xUtils' standard `HttpUtils`. Every request site, including favourite toggling in the merchandise list, should use the standard client. That leaves one consistent HTTP entry point to maintain and upgrade.

Right now `MerchandiseAdapter` imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance when a logged-in user toggles a favourite. It then sends a POST to `UrlContainer.getToggleFavorate` with a `RequestCallBackForJson<FavorateResult>`. It is unclear why a separate `_2` class exists. Keeping it means two HTTP clients drift apart and every caller is tied to the nonstandard one.

The fix is a straight type swap. I import `com.lidroid.xutils.HttpUtils` and construct `new HttpUtils()`, keeping the same `send(HttpMethod, url, callback)` call. That only compiles if `HttpUtils` offers that `send` overload and accepts our callback type, so I need to check it. The other callers get the same swap: the splash, purchase, review, order, rename, find, score, comment and GPS code, plus `CommonUtils` and `OrderAdapter`. Afterwards nothing should still reference `HttpUtils_2`. Wrapping the client in a shared helper is possible, but a direct replacement keeps the change mechanical. A test should confirm that toggling a favourite still posts to the same URL and still parses a `FavorateResult`.